When a VPN connection fails because the server refuses or never answers, the app only returns to "Disconnected" and records nothing. Server-side connection failures should be logged as server errors, with the server's country and the kind of failure, so refused servers can be tracked.

Right now a failed connection, for example one where OpenVPNWrapperService.failAuth forces an auth failure, leaves the screen on "Disconnected" and nothing else. The permission report already logs connect outcomes, so I want failures to reach it from the manager's stateFlow. In Preferences I can watch for a Failed load state and report its reason. Only some reasons are really the server's fault: AUTH_FAILED_INTERNAL, PEER_AUTH_FAILED and UNREACHABLE_INTERNAL. I wrap those as a RemoteTarget, ServerFailure, whose text is the lowercased reason name, so they come out as server_error. I pass all other reasons through unchanged. The country comes from state.server, which may be null. The cast to TaskRunner probably needs a look to confirm the report path is reachable in tests.

The existing screen test should also check the log. I clear ShadowLog first. Then I assert that some entry starts with "server_error {", contains server_country equal to the default locale's country, and contains type=auth_failed_internal. The "Disconnected" assertion stays in place.